The panel group binding currently exposes every view twice: once under grid-style names (ivGridLeft, ivGridRight, layoutGrid, layoutList, layoutOne, layoutTwo, tvNoImage) and once under the names the guide screen uses (ivBack, ivGuide, panelOne through panelFour, tvTitle). Both sets point at the same objects. This makes it unclear which name to use and easy to read the wrong pairing. I want the binding to expose one set of names, the guide screen's ones. The root should still be reachable both as rootView and as root. Construction order and behaviour must stay the same.

Today PanelGroupBinding declares seven public fields with grid-oriented names, and the constructor parameters use the same names. It also declares a second block of fields: root, ivBack, ivGuide, panelOne, panelTwo, panelThree, panelFour and tvTitle. The constructor assigns each of these from the matching grid parameter, so ivBack is ivGridLeft, panelOne is layoutGrid, tvTitle is tvNoImage, and so on. Nothing here is wrong at runtime. But every view has two public names, and the mapping between them lives only in a run of assignments at the bottom of the constructor. A reader has to trace that mapping to know that layoutOne is panelThree.

I plan to drop the grid-named fields and rename the constructor parameters to the guide names. The constructor then assigns each field straight from its own parameter. The one alias I keep is root, which is set to rootView because the guide screen reads it by that name. I move it after the view fields with a short doc comment saying it is the same view as rootView. I could instead keep the grid names and alias the guide ones. But the guide screen is the consumer and already uses the guide names, so keeping those removes a layer rather than moving it.

The parameter order stays exactly as it is: rootView, then the two ImageViews, the four layout bindings, and the TextView. Any positional caller, such as a bind or inflate helper, keeps working without edits. The existing comment still holds: the four layout arguments have distinct binding types, while ivBack and ivGuide share ImageView and could be swapped by mistake. Because the types are unchanged, the compiler still catches a swap among the layouts but not between the two images.

Anything that reads ivGridLeft, layoutGrid, tvNoImage or the other grid names will stop compiling. I still need to search the project for such reads and repoint them to the guide names. A test should build the binding with distinct mocks and check a few things. Each guide-named field must hold the argument passed in its position. In particular, ivBack must be the second argument and ivGuide the third. Finally, root and rootView must be the same instance.